The LiveData observers in the passenger app, including the one that builds the main screen's menu tabs, are declared generic over any type. They cast the incoming value to the type they actually expect inside onChanged. If an observer is wired to the wrong LiveData, the mistake only shows up as an unchecked cast failure at runtime, and the code carries cast noise and unchecked warnings. Each observer should declare the exact type it handles so the compiler catches mismatched wiring. The menu behaviour should stay the same: one page and tab per recognised menu id, in order.

Right now AppMenuObserver is declared as AppMenuObserver<T : Any?> implementing Observer<T>. Its onChanged loops over "menus as List<AppMenuModel>". For each entry it reads the current size of activity.fragments as i, then matches menuId 1 through 6. Each match stores menuAlias in the matching Business text field and inserts a fragment and its tab title at index i. Any other id adds nothing. The loop variable is named it, which shadows the usual lambda name and reads confusingly in a plain for loop.

The generic parameter does no work. Nothing limits T to a list of menus, so the cast is unchecked and a wrong LiveData type fails only when the cast runs. The fix is to bind the observer to Observer<List<AppMenuModel>> and type onChanged's parameter the same way, which lets the cast go. I also rename the loop variable to menu. I prefer this to keeping T with an upper bound, because each observer serves exactly one data type and an extra parameter adds nothing. ActivityDialogObserver gets the same treatment with List<ActivityModel>, and its let wrapper can go. MyLocationAddressObserver becomes Observer<PoiInfo>, and its onChanged takes PoiInfo?, because the address can be null and updateSharedStartPoi should still receive that null.

AppMenuPagerAdapter names AppMenuObserver<*> in its constructor, so that type has to become plain AppMenuObserver. Wherever these observers are created and attached to LiveData probably needs a look. A call site that passes a type argument won't compile any more. If a LiveData's declared element type doesn't match, for example a nullable list or a different model type, that now surfaces as a compile error, which is the point. The loop body keeps its logic. Pages and titles are still appended at the same index, and unknown ids still leave no gap, so the pager adapter's item count still follows the fragment list.

A test should feed the observer a list with mixed ids, including an unknown one. It should check that fragments and fragmentTabs grow in step and in list order, and that each Business text field holds the matching alias. For the location observer, a test should check that a null value is forwarded to updateSharedStartPoi. An empty activity list should show no dialog.